The chat list adapter reads message fields by their old names, senderName and text. ChatMessage now names these fields sender and message, so the adapter has to follow. Each row should keep showing the sender's name and the message body as it does today.

In getView, ChatMessageAdapter fills two text views from a ChatMessage. It reads message.senderName for the name and message.text for the body. It also sets the size from ScreenConfig.getSizeFactor() times 28 px and takes the colors from senderColor and textColor. The model now uses sender and message for those two values, so the adapter has to read those names. The senderColor and textColor fields keep their names, so the sizing and color lines stay as they are. I could add getters or keep old-name aliases on ChatMessage. That would leave two names for the same data, so pointing the adapter at the new fields is simpler.

Other readers of senderName or text probably need the same fix, and I still need to search the codebase for them. The contact list adapter is moving to a toString() call for its title in the same spirit. A test should bind a ChatMessage with a known sender and message. It should check that nameView and messageView show those strings, that the text size is the size factor times 28, and that senderColor and textColor are applied.